The brand-manage item computes its image and cell sizes from the GridView's column width. That width is read reflectively from a private field. When the read fails, the width stays 0 and every size comes out as zero. Instead, the item should still lay out with a real column width.

Right now the item reads `mColumnWidth` from `GridView` through reflection. The catch block only prints the stack trace, so any failure leaves `itemWidth` at 0. The image height and everything after it are derived from that 0, and the cells collapse. Reading a private field like this can fail on platform versions that rename or restrict it, so the fallback matters.

I'm keeping the reflection path as the first attempt and adding a fallback in the catch. The fallback calls the public `getColumnWidth()`, which only exists from API 16 (JELLY_BEAN), so I guard on `Build.VERSION.SDK_INT` and add the `Build` import. I also check `container instanceof GridView` before casting, because the container is typed more broadly. Below API 16, or when the container isn't a GridView, the width still stays 0, as before. A test should cover a failed field read on API 16+ and check that itemWidth equals the GridView's public column width.